If a caller binds to the reader plug-in's service and gives it up before the service has answered, that early bind must still be released, not left dangling. Leaked connections keep the service alive and hold onto the host, so this behaviour needs pinning down by a test.

Callers get an IPCManager from ZYReaderPluginApi.bindPluginService(context) and hand it back to ZYReaderPluginApi.unbindPluginService(context, manager) when they are done. The case I care about is a screen that closes quickly, so the unbind arrives before onServiceConnected has fired. If the release path only runs once the manager thinks it is connected, that early connection is never handed to unbindService and the binding leaks. I still need to look at how unbindPluginService decides whether to release, and whether it tracks the pending ServiceConnection separately from the connected state. No other code file changes here, so the job is to fix that behaviour in a test.

Robolectric only delivers onServiceConnected by posting it to the main looper, so in a plain test that never idles the looper the bind stays pending. That is exactly the early-give-up case, with no timing tricks. The test uses the Application from RuntimeEnvironment, binds, unbinds straight away, and then checks that shadowOf(app).getUnboundServiceConnections() holds exactly one entry. Asking for exactly one, not "at least one", also catches a double unbind.